When a dialog card deck is scrolled, a recycled card view can keep a body, title or image from the card it last showed. A card without a front or back body then displays leftover content. Each card should show only the content it actually has, however the deck is scrolled.

Today the adapter only calls setCardFrontBody, setCardFrontText and the Picasso loads when the card has that field. Each DialogCardView setter always sets its view to VISIBLE. A recycled view therefore keeps whatever the last bound card left in it. I'll have the setters take null to mean GONE, and the adapter will pass null in an else branch. For images, the adapter clears the drawable. I prefer this to resetting everything at the top of the bind, because every field then stays in one place and the setters' contract is documented.

The test needs recycling to actually happen. I'll call setItemViewCacheSize(0) on the deck and scroll back and forth through positions 1, 2 and 0. At each stop I assert that cardFrontBody is visible only at position 1 and cardBackBody only at position 2, which matches the fixture deck.